When the system destroys and rebuilds the photo preview screen, for example after process death or a configuration change, the fragment loses the trip it was opened for, because the trip lives only in a field. The rebuilt screen should come back with the same trip detail so the delivery photo flow keeps working instead of failing or showing an empty trip.

Right now newInstance in PhotoPreviewFragment creates an empty Bundle, sets it as the arguments and then assigns imageReceiveUri, imageBagUri and tripDetailModel directly to fields. The comment even says the arguments bundle stays empty. When the system recreates the fragment it calls the no-arg constructor and restores the arguments and any saved instance state, but not plain fields, so those fields come back unset. For the trip that is the real problem, since the screen depends on it. TripDetailModel is already a Parcelable type, so I can put it in the arguments under a private KEY_TRIP_DETAIL constant and read it back in setBinding before the binding and view model are built. That covers both fresh creation and recreation with one read path, rather than also overriding onSaveInstanceState.

I only assign the field when getParcelable returns non-null, so a fragment built some other way keeps whatever it already has. The Uris stay in fields for now, and I update the companion comment to say so plainly. I also need to check whether tripDetailModel is lateinit, because an absent argument would still leave it unset. A test should recreate the fragment, through activity recreation or a scenario, and assert that the trip detail is the same one passed to newInstance.